The shared extensions file has piled up many aliases that do exactly the same thing. There are about two dozen names for a debounced click, several for show/hide, several for text colour, and several for text-change listeners. Call sites pick names at random, so the same behaviour reads differently from screen to screen, and readers keep checking whether the aliases differ. I want one name per behaviour: `setDebouncedClick`, `setVisible`, `setTextColorRes` and `onTextChanged`. The duplicates should go, and every caller should use the one name, with no change in behaviour.

In the extensions file, `setDebouncedClick` is the real implementation: it installs a `DebouncedClickListener`. Names like `debounceClick`, `safeClick` and `setOnSingleClick` just forward to it. In the same way, `setColor`, `color` and `setTextColorCompat` forward to `setTextColorRes`. The visibility aliases forward to `setVisible`, and the text-watcher aliases forward to `onTextChanged`. Because each alias is a one-line delegate, swapping a call for the canonical name is a pure rename. The debounce behaviour and the resolved colour stay identical. I keep `setGone`, because it inverts the flag and is not a plain duplicate.

I am choosing to delete the aliases outright rather than mark them deprecated. Keeping them, even deprecated, leaves the door open for new uses, and the point is to end up with one vocabulary. Deleting them means every caller has to move in the same change, or the build breaks. The compiler then shows me each remaining use. In this credit score adapter, the row click handlers in both the selected and unselected branches and in the locked branch that opens `SubscriptionPromoActivity` move to `setDebouncedClick`. The title colour calls for black and gray move to `setTextColorRes`. The imports change to match.

The same rename applies to the days-to-pay adapter, the load info adapter and the nearby docks fragment, plus other callers still to update. The toggle logic is untouched: it still checks `selected` by identity, calls `onSelect` before `notifyItemChanged(position)`, and rebinds the handler each time. There is no new behaviour to test. The main check is that the project compiles with no reference to a removed alias left. Beyond that, a quick check that a tapped row still toggles once per debounce window and the locked row still opens the promo would confirm the rename is behaviour-neutral.